Every manager that talks to the backend builds its request parameters its own way. Some create a HashMap and fill it field by field, TeacherManager keeps a private helper just for the class id, and the album code has its own local key/value helper. That duplication is noisy and easy to get subtly wrong. I want one shared, compact way to pass request parameters as key/value pairs that every caller uses, starting with the teacher calls. Each request must still send exactly the same fields and values as it does today.

Today TeacherManager builds its requests by hand. motifyTeacherInfo creates a HashMap and puts nickname, image and desc into it. createClass puts name, image and classid, and classid is null when edit is false. getUserList and delClass go through a private static classParams that wraps the class id in a fresh map. removeClassmember takes that map and adds userid. AccountManager and UpdateChecker build Map<String, String> the same way. AlbumMangger has its own params(...) that takes alternating keys and values. None of this is wrong, but it is the same boilerplate in four places with slightly different map types.

I'll put one varargs helper on ApiClient, params(key, value, ...), next to post, and have every caller use it. ApiClient is the one thing all of these already depend on, and AlbumMangger's local helper already proves the calling style. With it in place, TeacherManager needs neither classParams nor the HashMap and Map imports, and each method becomes a single post call. I'm not moving the album helper into TeacherManager, because the teacher, account, update and album code would then still each carry their own copy.

Several edge cases decide what the helper must do. createClass relies on a null value for classid being put into the map, so the helper has to keep null values rather than skip them. Whether post then sends or drops a null still needs a look, and whatever it does must not change. AlbumMangger.collectData calls put on the returned map to add trackid, so the result has to be a mutable Map<String, Object>, not an immutable view. AccountManager and UpdateChecker currently pass Map<String, String>, so I need to check that post's parameter type accepts a Map<String, Object>. An odd number of arguments is a programming error and should fail loudly instead of silently dropping the last key. The old code used HashMap, so no caller should depend on key order.

Beyond TeacherManager, I need to switch AccountManager, UpdateChecker and AlbumMangger over and delete the album helper, then search the project for other hand-built parameter maps. A test should pin down that pairs map key to value, that a null value keeps its key, that the returned map accepts further put calls, and that an odd-length argument list is rejected.